The Ayat al-Kursi bedtime reminder can be switched on or off, but there is no way to choose when it fires. The reminder should be settable to a time that fits the user's own bedtime, not only the stored default.

Today the Ayat al-Kursi screen builds a box with the verse and a toggle for the reminder, then a "رجوع" link that finishes the activity. Scheduler already books the reminder from a stored hour and minute, and it exposes kursiHour and kursiMinute for reading them. Nothing on the screen lets the user change those values. I'll add a plain ghost-styled link, "اختار وقت التذكير", between the toggle and the back link, placed there so it reads as part of the reminder controls. Tapping it opens an android.app.TimePickerDialog preset to the current stored time, in 12-hour form.

On confirm I save the time through Scheduler.setKursiTime, probably still to be written. Picking a time implies the user wants the reminder, so I also switch it on with setKursi(true). Then I call Scheduler.refresh so the alarm is rebooked, and show() so the toggle's label stays in step. A test should check that the stored hour and minute change, that the reminder ends up enabled, and that it fires at the new time.